The my-page state contract is out of step with the rest of the screen layer. It still extends the old base view and takes the old profile data model for promotion and user profile. Because of this, ProfileView and ProfilePresenter cannot target it in place of ProfileViewInterface. It should follow the same base contract and menu model that the other screens use.

MyPageStateView currently extends BaseView. Its setPromotion and setUserProfile take ProfileData.Promotion and ProfileData.UserProfile. The screens around it are moving to DialogPresenterView: error, more, booking list, coupons, reviews, stay lists, home, and PageDataBindingPresenter itself. ProfileView also binds its rows from MyPageMenu.PromotionInfo and MyPageMenu.UserProfile. As long as this interface keeps BaseView and ProfileData, ProfileView cannot implement it, and ProfilePresenter cannot type its view as MyPageStateView.

I am changing the supertype and the two parameter types in place rather than keeping ProfileViewInterface alongside. Two parallel contracts would drift apart. Both parameters stay nullable, because the doc says a null promotion or profile passes through unchanged, and ProfileView hides the promotion row on null. Still to check: whether anything else still constructs ProfileData values or uses ProfileViewInterface. A test should check that a null promotion hides the row, and that a profile with a corpName gets the taller header.